The null checks in this slider layout listener, and in the other listeners and handlers, call helpers with opaque names like e.b0.c.i_2.d and .b. Readers can't tell what they check. The checks should read as standard Kotlin parameter and expression null checks so intent is clear.

Right now onLayoutChange runs e.b0.c.i_2.d on the incoming view with the label "view". Inside the tooltip branch, after findViewById for ViewIds.whiteningSliderContainer, it runs e.b0.c.i_2.b on the container with "view.whiteningSliderContainer". The names say nothing. The first is a parameter check and the second checks the result of an expression. The standard runtime names for those are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I'll use them fully qualified here so the imports stay untouched.

The argument strings must stay exactly as they are, because they become the exception messages. Behaviour should otherwise stay identical. The listener still removes itself first, and it still shows the tooltip with ArrowPosition.NONE, null and 8. The same swap belongs in every other caller, and the .c variant maps to the parameter check as well. One branch throws on a missing editor view using the single-argument form; there it becomes throwUninitializedPropertyAccessException. The e.b0.b.a<e.t_2> function type becomes Function0<Unit>. A test should check that a null view still fails with the "view" message and that the tooltip still appears only once.